The local backend that StartApp seeds gives each demo user a klip that has only a video link. It has no preview image, so whatever shows klip thumbnails has nothing real to display. Each seeded klip should also carry a preview drawn from its own placeholder clip. That way the demo backend looks like real data, and screens and tests that rely on previews work.

Right now `person` registers a user, builds a klip whose `video` points at `files/k<id>.mp4` on the server's base URL, paints a one-colour avatar, and stores the bytes of `src/main/assets/intro_video.mp4` under that klip's file name last of all. The klip JSON has no `preview` field. I want to fill it from the server's `preview` helper, passing the klip's own video URL. That way the preview comes from the same frame logic the backend uses, and I don't have to hard-code an image or a separate file here.

The helper probably needs to resolve the video URL back to stored bytes. So the mp4 has to be in `server.files` before I call it, which means the write of the clip moves up to just after the user is stored. The avatar step doesn't depend on it. The device recorder shadow now reads its frame size and thumbnail through `BackendServer.firstFrame` instead of a made-up 90x160 orange bitmap, so recorded and seeded clips agree. A test should check that every seeded klip has a `preview` that the server actually serves, and that it matches the clip's first frame.